The customer app still downloads its update APK and company icon and posts its data to the server over plain http. The Android platform increasingly restricts cleartext traffic. Every endpoint the app uses should be reached over https instead, with the same behaviour as today.

In MainActivity, DownloadUrl points the update download at an http address. imageUrl does the same for the icon fetch, and the posting code builds its URL from an http string before opening an HttpURLConnection. The same pattern probably recurs elsewhere: QAppMgr's DownloadUrl and the endpoints in QCustomerInfo, FavList and QOrderList. I'll switch every one of them to https. I could allow cleartext in the platform configuration instead, but that keeps the plain transport the task wants gone. For an https URL, openConnection probably returns a subclass of HttpURLConnection, so the existing casts and request setup should keep working unchanged.

The test harness needs to follow. StartApp routes the app's traffic through StubServer as a proxy, and that path must now handle https with the stub's certificate trusted on the device side. JobTestBase's warm-up request should also go to the https server so the TLS setup happens before the tests begin. The favourites and order-list code read their replies after a fixed second, and a slow first handshake could otherwise miss that window. Tests should pin down that the app's requests reach the stubs over https and that those screens still get their answers.